The abstract network base class in the `PBN` package is also called `PBN`, so references such as `PBN.PBN` read ambiguously. It should be renamed to `PBN_2`, and every caller updated to match, so the project still compiles. Behaviour must not change.

In `TwoStateMultiProperty`, both `run` overrides take the abstract base type. The two-argument form casts the network to `BitSetPBN` and hands it to `estimate`. The one-argument form calls it with `multiple` set to true and returns the first entry of each of the three result rows. The base class `MiviMex` declares these signatures, along with the `pbn` field and `setPBN`. So the override signatures here must follow the renamed type exactly, or they stop overriding. The `@Override` annotations make the compiler catch any mismatch. A subclass without them would probably become a silent overload, so that still needs a look.

I am renaming the class rather than the package. A package rename would touch every import of `BitSetPBN`, `Property`, `StateBit` and the rest. The class rename only touches uses of the abstract type. Those uses include the other `MiviMex` subclasses, the engine constructors, `copy()` in `BitSetPBN` and `BDDPBN`, `OptimizePBN`, `ReducePBN` and the GUI listener.

A test should check that:
- the project compiles;
- a call through a `MiviMex` reference still reaches these overrides and returns the same three values;
- a network that is not a `BitSetPBN` still fails at the cast, as it does now.